In the shop filter bar, choosing "全部" in the sub-type list does not always leave the industry name on the bar. If the user picked a sub-type before, or never tapped an industry row this time, the bar keeps stale text and no longer matches the active filter. Choosing "全部" under an industry should always show that industry's name.

Today, when the right list reports position 0 ("全部"), the right-hand saixuan callback skips txModel.setText. It assumes the left-hand callback already wrote the industry name. That only holds if the user tapped an industry row in this popup. If the popup opens with an industry already selected from the incoming position, and the user goes straight to "全部", the bar still shows whatever was there before, such as an earlier sub-type name. The bar text and the filter sent through getPopInfo then disagree.

I will track the currently selected left row in a one-element final array, so both anonymous listeners can share it. It starts from the incoming position, and the left callback updates it. The right callback then always sets the text: str for a real sub-type, or hangyes.get(left[0] - 1).getName() for "全部". The minus one follows the existing indexing, where left row 0 is "全部". That left row closes the popup, so the right list probably cannot be used while left[0] is 0, but I still need to check that assumption.

A test should pick an industry and a sub-type, reopen the popup, pick "全部", and assert that the bar shows the industry name.